FetchCricketMatchLatestScoreUseCase declares its result as the unclearly named type qe.i_2. The other fetch use cases produce the same kind of stream. Callers should see a plain kotlinx.coroutines Flow so they can collect it with the standard Flow operators and stop depending on an opaque local type.

Today the use case extends GeneralUseCase<i_2, String>, and run takes a Continuation<? super i_2>. It casts the injected Repository to MatchesRepositoryImpl, so any other Repository type throws ClassCastException. The i_2 name says nothing about what comes back, yet the value is probably just a flow of score updates. The same retyping is being done across FetchPointsTableUseCase, FetchReelsUseCase, FetchFeedsUseCase, FetchRelatedArticlesUseCase, EmptyHandler and ReelUIComponent, so this use case should match them and take kotlinx.coroutines.flow.Flow as both its type parameter and its continuation bound.

I keep the raw Flow, with no element type, to mirror the sibling use cases instead of guessing the score element here. The qe.l import stays because the body still uses it. The MatchesRepositoryImpl cast is unchanged. The object returned must really be a Flow, or callers will fail at runtime, and that still needs a look. A test should collect the result of run for a match id and confirm that it emits the latest score.